The conversation flowables (getConversationList and the single-conversation flowables) run their SQL on whatever thread subscribes, and on later table changes on whatever thread delivers Room's invalidation. When a screen such as the inbox subscribes from the main thread, the query can end up on the main thread, where Room refuses it or it blocks the UI. These flowables should query off the main thread, the way Room's own generated flowables do. The inbox and an opened conversation must then load and refresh no matter where they are subscribed from.

Today both flowable() and getConversationList() start from RxRoom.createFlowable(__db, TABLE, "partners"), which is only a change signal for those tables. The actual read then runs in the next operator: getConversationList maps each signal to list(SELECT_SORTED), and flowable() flatMaps to a Maybe.fromCallable around one(...). Nothing moves that work to another thread, so the cursor is opened on whichever thread emits the signal. For the first emission that is probably the subscribing thread, which for UI code is often the main thread. The single() and list helpers are not affected because callers schedule those themselves.

The fix I want is to hop to Room's own query executor right after the change signal. I build a scheduler once with Schedulers.from(__db.queryExecutor) and put observeOn(queries) before the map or flatMapMaybe. I could add subscribeOn at each call site instead, but that spreads the rule across presenters and still leaves later invalidation emissions on the tracker's thread. observeOn inside the DAO covers every emission and every caller. Reusing queryExecutor instead of Schedulers.io() keeps database work on the same pool Room uses for its own queries. The order of emissions should still hold, because an observeOn worker runs its tasks one after another even on a pooled executor. The change signal is cheap, so buffering it in observeOn is harmless, though I still want to check that backpressure stays as it is.

A test should open the inbox from the main thread and wait until the conversation rows appear, without a main-thread database error. It should then open a conversation and check that its messages show. Callers that already added subscribeOn or observeOn still work, but their presenters need a look for redundant scheduling.